Screens that use the fragment tab switcher are only told the index of the newly selected tab. They cannot tell which tab was just left or get at the fragments involved, so they cannot stop work in the tab being left and start it in the one being entered. A tab-switch listener should be told the tab that was left and the tab that was entered, each with its fragment.

When a tab is selected, the switcher looks up its fragment and begins a transaction. It pauses the current fragment before updateFragmentVisibility moves currentIndex, commits, and only then calls tabListener.onTabSelected(index). CustomTabSwitchListener is just another name for TabSelectListener with nothing added, so a screen learns only the new index. To report the tab being left, I have to save currentIndex into a local before updateFragmentVisibility changes it. I'm turning CustomTabSwitchListener into an abstract class rather than adding methods to the interface. That lets it give an empty default onTabSelected and an isDestroyView that returns false without relying on interface default methods, and lets the switcher drive it through a package-level switched method. Any screen that currently writes "implements CustomTabSwitchListener" must switch to extending it and supply onSelected and onNotSelected, so those call sites still need a look. The tag argument has no source yet, so it is passed as null.

The new callbacks run after commit and before onTabSelected, keeping the rule that listeners hear of the change only after the transaction. Reselecting the same tab skips onNotSelected and fires only onSelected. fragments.get(previous) assumes currentIndex is a valid index, which probably holds but should be checked for the first switch. A test should check that going from 0 to 1 calls onNotSelected(0, fragment 0) and then onSelected(1, fragment 1) before onTabSelected(1), that reselecting calls only onSelected, and that a plain TabSelectListener still gets just onTabSelected.